The gift display in the live room shows the wrong combo counts and sometimes drops or hides gifts. When a gift arrives for a session that is already queued, its count goes up by one no matter how many were sent. A received gift should show the sender's current total, and a sent gift should add its own count. Slots that are refreshed just before they expire can still be hidden, and the queue head is lost if no slot takes it. Both gift views should behave correctly.

Today, when a bean matches a queued ItemBean by session_id, showGift runs item.count++ and refreshes time, so bean.count is ignored. For received gifts (identity == 1) the incoming count is already the running total and should replace the queued count. For sent gifts it is an increment and should be added. The expiry check also has a problem. It posts a task to ll when item.time is more than 2000 ms old, but that task reads item.type and hides the slot only when it runs. By then the slot may hold a different item, or the same item may have been refreshed. I can't move the check earlier, because the refresh can happen between posting and running. So the posted task checks again: it returns if itemDataList.get(finalI) is no longer the same item, or if the item is no longer older than 2000 ms.

In onAnimationEnd, the code calls showGift on queue.get(0) and removes index 0 afterwards. showGift either places the item in a slot or puts it back into the queue, so removing index 0 afterwards may drop the wrong entry. I will take the head off the queue first and call showGift on it. If showGift put it back, I move it to the front so it keeps its place. Both GiftView classes need the same three fixes. Tests should check replace-versus-add by identity, that a slot refreshed before its hide task runs stays visible, and that the head keeps its queue position when no slot is free.